The slide animation task for the product detail page's expandable section is hard to read. Its main routine is called `dodo`, and its locals have names like `i`, `i1`, `cnt`, `h`, `height`, `numSteps` and `percent` that do not match what they hold. `percent` is actually a pixel offset, and `height` is the distance still left. Anyone fixing the step or bounce arithmetic has to work out each value first. The code should say what it does, and its comments should match, while the animation stays exactly the same.

Today `doInBackground` raises the thread priority and hands its parameters to a private method called `dodo`. When it receives exactly two integers, a distance and a signed step, that method works out a ceiling-divided step count. It then publishes progress once per step as (distance, step, step number). For a positive step it adds a bounce. The bounce is 10% of the distance, moved in quarter steps, first backwards and then forwards. `onProgressUpdate` turns each published triple into one call to `offsetExpandView`, and it trims the last move so that the total equals the distance exactly.

The arithmetic is fine. The problem is that the names lie or say nothing. `numSteps` holds a distance covered, not a count. `height` is the distance remaining. `percent` is a pixel offset. `i` and `i1` are step counts, and `h` is the bounce distance. The comments already explain the maths, but they have to refer to these misleading names, so a reader keeps translating back and forth.

I want a pure rename. The method becomes `slide`, and the locals in `onProgressUpdate` become `covered`, `remaining` and `offset`. In `slide` they become `steps` and `step` for the main loop, and `bounce` and `bounceSteps` for the bounce loops. I also reword the comments so the worked examples use the new names. These are 100 with step 15 giving 7 steps and a final offset of 10, and 200 with step 15 giving a bounce of 20 in quarters of 3.

I could also restructure the code, for example by merging the two sign branches in `onProgressUpdate` or pulling out a shared loop for the three publish sequences. I am leaving that for now. Mixing a structural change into a rename makes it much harder to confirm that the behaviour did not move. The comments already document some limits of the current maths: a zero step is not allowed, and a positive step below 4 makes the quarter zero. I keep this change to renaming and do not touch those expressions. They deserve a separate look.

This goes with a similar readability sweep nearby. In the detail loader, the expand listener and the evaluation result listener, the bare `11` in SDK checks becomes `Build.VERSION_CODES.HONEYCOMB`. In the image task, the `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`. The values are the same, so none of that changes behaviour either. `dodo` is private, so nothing outside this class should call it. The rename stays inside the class, and the `AsyncTask` overrides keep their signatures.

A test should pin the exact offset sequence so that any slip in the rename shows up. For distance 100 with step 15 it should expect six offsets of 15 followed by 10 and then the bounce moves, and for step -15 six offsets of -15 followed by -10 with no bounce. For distance 200 with step 15 it should expect the main moves, then seven backward quarter moves of 3 with the last trimmed to 2, then the matching forward moves. It should also check that a call without exactly two arguments publishes no progress.